In a form's multi-choice or drop-down field, when an advanced function config is neither LinkToReport nor LinkToForm, its entry in the option dialog is left empty (null). That entry should show the config's tip text, or an empty label if it has none, so every option reads properly.

Right now the dialog builds a two-slot String array, and slot j holds the label for config j, so the dialog's "which" index maps straight back to the same config. Only the LinkToReport and LinkToForm branches write into strings[j]. Any other funcName falls through and leaves its slot null. AlertDialog then gets a null item, which probably shows as a blank row or breaks rendering. So the cause is simply a missing fallback branch.

I'll add an else branch that fills strings[j] from getTipText(), and turn a null tip into "" so the array never holds null. I'm keeping the one-slot-per-config layout rather than packing labels together, because the click handler depends on index j matching the config. The comment above the array also needs updating, since it currently says such a slot stays null. A test should check that a config with an unknown funcName shows its tip text, that a null tip shows as an empty string, and that clicking an item still picks the config at the same index.